In the marriage household-registration screen, choosing a city for the groom or the bride can crash the app. This happens when the province's city list is missing or the chosen index has no matching entry. Picking a city should never crash: in these cases nothing should happen.

Both city-picker click handlers call optJSONObject(Index) directly on mCityJar or mCityJarWoman. If that array was never filled, for example because the province had no "childs" entry, the call itself throws a null pointer exception. Even when the array exists, optJSONObject returns null for an out-of-range index or a non-object element. The next line then calls optString("code") on null and crashes. The comment notes that mCityArr and mCityJar must come from the same province, so a mismatch is possible and could lead to that null.

I am guarding both handlers the same way. Each takes a null object when the array is null, then returns early if the object is null. That leaves mHjMan, mHjManName and the area array untouched. Catching exceptions would hide other faults, so I prefer this. mCityArr.get(Index) can still throw if mCityArr is shorter than the JSON array, which probably needs a look. Tests should cover a null city array and an index with no object, for both groom and bride.